The tests for the detail screens of one's own postings only launch each screen and print its texts. Nothing is asserted, so a broken screen would still pass. We want real checks for the buy, lease, wanted, job and recruit screens. Each should show the posting it was opened with. Its main action should reach the server: taking the posting down, deleting it, or refreshing it. The buy detail screen should be reached the way a user reaches it, from a search result. These are the screens people use to manage what they posted, so regressions here should fail a test.

Today MyDetailsTest has a single method, explore. It posts a buy request, runs a search for "二手挖机", and launches BuyCarDetailsActivity and MyBuyCarDetailsActivity directly with a "buyId" extra. It opens MyLeaseDetailsActivity, MyWantedDetailsActivity and MyJobPreviewActivity with a "data" extra that is Gson-parsed from the server's detail answer. It starts MyRecruitPriviewActivity with no intent. Every step ends in System.out.println of Host.texts. It is a probe that records what the screens show, not a test, and it can only fail by crashing.

I want one test per screen, each checking what is displayed and then the screen's one meaningful action. For BuyCarDetailsActivity I go through the search instead of launching it with an id. From what I find, the search result is the only path into it. Nothing else seems to start the other screens, or at most a list that nothing hosts, so I keep launching those directly. Their intent should be built exactly as a caller would build it: the detail response's wrapper object ("lease_info", "thisInfo", "apply_info") deserialized into the bean type and put under "data". That release-then-detail-then-launch sequence repeats three times, so I fold it into a small generic helper taking the screen class, the endpoint kind, the posting JSON, the wrapper key and the Serializable type. I'll write a class comment explaining why most screens are opened directly, so nobody later assumes a missing navigation path was overlooked.

For the actions, I check the server rather than the UI where possible. Taking down a buy or lease post should leave "isOff" at "0" in app/v1/release/index's thisList. Deleting, whether MyBuyCar's 更多 then 彻底删除 or Wanted's 删除, should leave that list empty. The wanted screen should also finish itself. Each of these goes through a confirm dialog, so a helper clicks btn_confirm on ShadowDialog's latest dialog and settles. For the job preview, tapping 刷新 has no list to inspect, so I assert the screen now reads "刚刚".

There are a couple of edge cases. The lease and wanted screens probably render lease terms from lease_type and close_type, and a posting without them may show empty or odd labels. So I always send both as "1" and assert the lease screen shows "干租(不带机手)", which pins the mapping of that code. The buy detail assertion checks "20-30", "要一台" and "下架" together and prints the shown texts on failure, since a wrong screen would otherwise be hard to diagnose. MyBuyCarDetailsActivity is given a post without a title, so I assert on the description instead.

The recruit preview fills in no posting at all. Its only behaviour is the title's right button, which opens a tip dialog. That button's listener is the title view's own, not a butterknife binding, so I click it through findViewById and settle before reading textView6 from the latest dialog. I assert the exact tip sentence about verifying applicant and employer details and signing a contract.

Elsewhere, MyReleaseTest's delete step should tap the dialog's "删除" by text rather than a view id, to match how these new tests drive the 更多 dialog. The imports here need TextView, R, ShadowDialog, Serializable, List and the JUnit asserts. Together the tests should pin that each screen shows its posting's own fields and that each action changes server state as described.